The walking-steps estimate for nearby stops divides the distance by a constant whose name says paces per meter, but the value 0.762 is really the meters in one pace. Anyone reading or tuning the code could be misled. The name should match the unit it holds.

In NearbyStopViewHolder the step count comes from dividing stopDistanceInMeters by PACES_PER_METER, which is 0.762. The comment beside it says a pace is 0.762 m long and that 500 m gives 656 steps. So the math is right: dividing meters by meters-per-pace gives paces. Only the name is backwards. If someone trusted the name and multiplied instead of divided, the count would come out far too small. I rename the constant to METERS_PER_PACE and leave its value and the division as they are, so the displayed step count does not change. The value is private to the companion object, so this one file is all there is to check here.

This is part of a wider cleanup of misleading names. BikeMarkerRenderer, for example, calls its scale factors markerSize and borderWidth. A test could pin down that 500 m still yields 656 steps. The minutes calculation, which uses WALKING_METER_PER_SECOND, is untouched.